When Spring fails to start outside a web container, the ServiceLocator swallows the error. It only prints a stack trace, and startup looks as if it succeeded. The failure should be logged through the class logger and should reach the caller. Without that, misconfiguration goes unnoticed until much later.

Today the initialization block in ServiceLocator catches only BeansException. It sets locator to null and calls ex.printStackTrace(). The exception then stops there, so whoever triggered the non-web load never learns it failed. The trace also goes to stderr instead of the log4j logger. Clearing locator looks wrong too. The thing that failed to build is the Spring factory, so factory is what should be reset, leaving no half-built context behind.

I'll widen the catch to RuntimeException. Failures other than BeansException, such as a class-loading or configuration runtime error, are probably possible here and should get the same treatment. In the handler I'll null out factory, log through logger.error with the message "非Web容器加载Spring没有成功" and the exception, then rethrow. Because a RuntimeException needs no throws clause, callers compile unchanged, and the BeansException import is no longer needed. Callers that relied on failure being silent still need a look. A test should make the context fail to load and check that the exception propagates and that factory is null afterwards.